The Lanmerix chart syncer still calls the chart repository and ranking API by their old method names. Those repositories and the API have been renamed across the app, so this syncer has to follow or the project will not build. Its sync behaviour must stay exactly the same.

Today `getLoadedAtById` reads `lanmerixChartRepository.getLoadedAtById(id)` and falls back to 0L. `fetchLanmerixChart` calls `rankingApi.getLanmerixChart(since = ..., id = ...)` with named arguments. `saveLanmerixChart` hands the ranking and its own `dataSet` to `saveWithDataSet`. The repository and API members have been renamed to `findRankingId`, `getLanmerixRanking` and `saveRanking`, the same way the other site syncers are being moved to their repositories' new names. So this file only needs its call sites updated. Its private helper names and the `?: 0L` fallback stay as they are.

The value from `findRankingId` is still used as `lastUpdatedAtInMsec`. The new name does not clearly say it is a timestamp, so I keep the KDoc and only change the call. I plan to pass the arguments to `getLanmerixRanking` by position, which is only correct if its parameters are ordered since first and id second. I still need to check that, but two arguments swapped by position would not compile, since one is a Long and the other a PlaylistGenre. A test should check three things: a null stored value sends 0, the stored value and genre id reach the API in the right slots, and the ranking is saved with its own data set.